In the assembly hall list, liking an item redraws it after a one-second delay. If I tap another item within that second, the first item's data gets written into the second item's row, showing the wrong content. Each delayed redraw should update only the item that was liked.

On a like, the returned count and state are applied straight away, but the redraw is posted with a one-second delay. The delayed Runnable calls adapter.setData(adapterPosition, extend) and reads adapter and adapterPosition only when it runs. Those are probably fields that every tap reassigns, so a second tap inside that second makes the pending task write extend into the newer position. Unliking (code 25) redraws at once and does not have this problem.

I'll copy the adapter and position into final locals before posting, so the task uses the values from its own tap. The list could also change during the delay, so the task will write only when likedAdapter.getItem(likedPosition) is still the same extend object, by reference. Otherwise it does nothing. A test should like item A, then tap item B within a second, and check that B's row is unchanged and A's row shows the new state.